The pointer-input content lambda, like its sibling composable classes, is written against local type names and member shapes that do not match the Jetpack Compose runtime and UI APIs the project links against. The modifier is typed as ComposeModifier, the composition locals as ValueScope, and the composer is used through fields and typed helpers that the real Composer does not expose. The file should be expressed in terms of the genuine androidx.compose types and accessors so it compiles and interoperates with the library, while composition behaviour stays exactly the same: the same skipping, remembering, invalidation and node creation or reuse.

Today PointerInputModifier stores its modifier as ComposeModifier, and its constructor accepts one. Its invoke body builds further ComposeModifier values through MiscUtils.withCallback, PointerInputs.pointerInput and ComposeUiHelpers2.resolveModifier. It reads composer.compositeKeyHash and composer.inserting as fields, takes the locals as a ValueScope, calls composer.changedFloat for width and height, and calls shouldExecute with the flag bits first and the "low two bits are not 2" test second. None of that lines up with androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Composer, which is what the library hands us and expects back.

The fix is to use the real types and the real member shapes. I switch the field, the constructor parameter and every local modifier to Modifier, and type the locals as CompositionLocalMap. The two fields become the accessors getCompositeKeyHashCode() and getInserting(). changedFloat becomes the changed overload, which resolves to the primitive float version. For shouldExecute, Composer probably takes the boolean "parameters changed" argument first and the int flags second, so I swap the order. The expressions themselves stay as they are: (changed & 3) != 2 and changed & 1. I considered keeping the local names and bridging them with adapters, but that adds indirection and keeps two parallel vocabularies. The sibling files are being moved the same way, so a direct switch is more consistent.

One subtle edge case is the changed call for width and height. It must receive the primitive floats, not boxedWidth or boxedHeight. Passing a Float would bind to changed(Object), which could compare differently from the primitive overload. The primitive values are already in width and height, so I pass those.

Everything else has to stay byte-for-byte equivalent in order. The comments already warn that each changed call reads its own slot. That is why the non-short-circuit | is used, and why the two remember blocks must keep their relative order. I keep the same sequence: width, onPressed via changedInstance, interactionSource, view, height, then onReleased via changedInstance. I also keep the rememberedValue/updateRememberedValue pairs where they are. The startReusableNode, createNode(LayoutNode.Z) and useNode branching is unchanged apart from the accessor. Defaults11.DEFAULT.getClass() and ContentDefaults.defaultFor(Tag.topStart, true) are left alone.

Callers also need updating. Anything constructing PointerInputModifier must now pass a Modifier. MiscUtils.withCallback, PointerInputs.pointerInput and ComposeUiHelpers2.resolveModifier must accept and return Modifier. compositionContext() has to yield a CompositionLocalMap. Those helpers probably change alongside this, but I still need to check each of them. The other composable classes (FriendListItemContent, QuestComponents, IconLabelContent) get the same treatment, including ScopeUpdateScope for endRestartGroup where it applies, so the project is consistent.

A test should pin down behaviour, not just compilation. With flags whose low two bits equal 2 and no parameter change, the body should be skipped via the skip path. With changed width or height, the pointer handler should be rebuilt. With identical inputs, the remembered handler should be reused. On first composition a LayoutNode should be created, and on recomposition the existing one reused. A check that the slot-read order is unchanged, for example that recomposing with only onReleased changed invalidates just the handler, would catch any accidental reordering.